On the player, the first brightness swipe of a session that runs past the top of the range goes wrong. Brightness reaches full, but as the finger keeps moving the level restarts from nothing instead of from the level the drag started at, so it drops or jumps. A first drag that overshoots should stay pinned at full and keep going on from its starting point, just as later drags do after a level has been set by hand. This matters because brightness otherwise flickers during an ordinary swipe.

In `BrightnessGestureController`, when the computed `newLevel` goes above `maxLevel` or below 0, the code moves the baseline back with `this.currentLevel = this.manualLevel` and then calls `resetOrigin(deltaX)`. The comment says the aim is to rebase on the last brightness that was set. That works once a manual level exists. On the very first drag, though, `manualLevel` probably still holds a negative "not set" value. Copying it into `currentLevel` moves the baseline below the range, so the next move computes from none and not from where the drag began.

The smallest fix is to keep that rebase but only take `manualLevel` when it is `>= 0`. Otherwise `currentLevel` keeps the level the drag started from, and `resetOrigin` still runs so the overshoot is absorbed as before. I could also give `manualLevel` a real starting value or clamp `newLevel` directly. But the negative value probably carries meaning elsewhere, such as "follow the system brightness", and changing it could shift other behaviour. So I guard only this single spot. The lower bound goes through the same branch, and the guard covers it too. Once a manual level exists, nothing changes.

The test sets up the player plugins with a `GestureLockController` and lays the container out at 1080 by 1920. It then drags on the left side by 1.25 times the screen height, which is far enough to overshoot. It checks that the window's `screenBrightness` is 1 after the first move. It sends a second small move and checks that the value stays at 1. That second check is where the old code would have fallen back to an empty baseline.